The shared single- and multi-select base activities call their list field `listUser`, but the list holds goods sizes, size groups and colors, not users. The name misleads anyone writing or reading a subclass. The field should be renamed to describe what it actually holds.

Both `ComSingleSelectActivity` and `ComMultiSelectActivity` declare a protected `SwipeRefreshListView listUser`. It is bound to `R.id.lst_items`, given the adapter, the refresh and load-more listeners, and has refreshing and pull-load turned on from the start. The subclasses `GoodsSizeGroupSelectActivity`, `GoodsSizeSelectActivity` and `GoodsColorSelectActivity` reach into that field directly. They turn off pull-load and attach an item click listener. I'll rename the field to `listItems`, which matches the `lst_items` view id.

Because the field is protected and subclasses use it, this can't be done in the base classes alone. Every subclass reference has to move with it. In this activity that means the `setPullLoadEnable(false)` call and the `setOnItemClickListener` registration. Any other subclasses of either base probably need the same update, and a project-wide search should confirm none are missed. Nothing about behaviour changes, so the check is that everything compiles and the lists still load, refresh and respond to clicks as before.